The game canvas keeps its StatisticsScreen instance in a field called `credits`. That name suggests a credits screen, not the per-round and overall fight statistics it actually holds. The field should carry a name that matches its purpose, so callers like the match HUD read clearly.

In MatchHud, every path that ends a match calls `game.credits.accumulateStats()` and sets `introDone` before it switches to `BoxingCanvas.PHASE_RESULT` and calls `updatePhase()`. That covers the timer running out, the referee disqualification and both win/lose outcomes. The object behind `credits` is a StatisticsScreen. It tracks punches thrown and landed, kicks, blocks, dodges and overall totals. So the name misleads anyone reading the flow. The behaviour is fine; only the name is wrong. I'd rather rename the field on BoxingCanvas outright than add a second alias, because two names for one object would only add confusion.

Because this is a public field rename, every reference has to move together, or the build breaks. That means the canvas itself (construction, reset, paint, the round-end decision that compares `overallLanded` against `overallKicksLanded`), BoxerCreator, Boxer's kick counting, and the tests. Any other users probably exist and need a search. The tests should keep asserting the same statistics values through the new name, so nothing changes in how stats accumulate or reset between rounds.